The left pop and the float view expose misspelled public names: the flag `isLiftPopShow` on `PassportLeftPop` and the static `NBFloatView.hideRdeDot()`. Both are read or called from outside their classes. The typos make the SDK harder to read and search. They should carry their correctly spelled names everywhere they are defined or used, and behaviour should not change.

`PassportLeftPop` keeps a public boolean, `isLiftPopShow`. It sets it to true in `showAtLocation` and to false in `dismiss`. The `NB` class reads it in `onResume` to decide whether to show the float view. `NBFloatView` has a static `hideRdeDot()` that hides the red dot. It is called from the left pop's item click handler and from `NB`. The misspellings are the whole problem. Renaming to `isLeftPopShow` and `hideRedDot()` matches the existing `showRedDot()` and the `PassportLeftPop` class name. I am renaming outright rather than keeping deprecated aliases. These names are internal SDK plumbing, and a second field would risk two flags drifting apart.

Every reference has to move in the same change, or the build breaks. That means `NB.onResume`, the red-message check and the pop's show callback in `NB`, plus the item click listener here. I'm also fixing the nearby typos in `NB`: `initLiftPop` and the local `noticeDailog`. Other callers elsewhere in the project still need a search. Any test only needs to confirm the flag still flips on show and dismiss, and that the red dot still hides.